The welcome screen can stall or misbehave at startup. If a request ends without a result or error callback, the app just sits there. Coming back to the screen can queue the delayed startup step more than once, and delayed work can still fire after the activity is gone.

Right now `onRequestEnd` in this request's callback is empty, and its comment says only `onOtherError` and `onResult` move on from there. So if the request just ends, nothing moves the user forward. The other startup steps treat a request end as a network failure, so I'll do the same here and call `showErrorAndExit` with the same network-failure message those steps use. I'll also fix the comment.

In `onResume`, `pendingResume` is never cleared after `handler.sendEmptyMessageDelayed(1, 1000)`. Every later resume posts another message 1. I'll clear `pendingResume` and `waitingForDownload` before posting, so the resumed flow starts once from a clean state. I still need to check where `waitingForDownload` is read.

`onDestroy` never clears the handler, so a pending message can run against a destroyed activity. I'll call `handler.removeCallbacksAndMessages(null)` there.

Tests should pin down three things: a request end leads to the error-and-exit path, two resumes post only one message, and destroying the activity stops a queued message from running.